When a second photo is picked in the upload grid while the first is still uploading, the uploads should not be lost or duplicated. Each picked photo should reach the server's coach images exactly once, so coaches end up with the pictures they actually chose.

Only a test is going in. It covers the upload grid, UploadLayout, when photos are picked back to back. The test writes two small PNGs into the activity's cache directory and hands each one to setSelectImageResult right away. That means the second pick lands while the first upload is probably still running. I can't yet say how UploadLayout queues or guards concurrent uploads. It still needs a look, because a second pick could reset shared state and drop or repeat an upload.

The test should pin down the outcome rather than the mechanism. It counts entries in server.Store.list("coach_images") before the picks. It waits with Screens.until until needReleaseWarn() turns false, which I take to mean no upload is pending. It then settles for a while, so that a late duplicate has time to show up. Finally it asserts the count grew by exactly two. A count of two catches both a lost upload and a doubled one. ForumFixture(true) sets up the server state the upload needs.